The course tab test currently proves only that the training page sends a request for the member's course list. It never checks that the returned courses appear on the page, or that tapping one goes anywhere useful. A regression where the list stays empty, or where a tapped course opens the wrong screen or opens it without the course and store identifiers, would pass unnoticed. The test should serve a real course reply, confirm the purchased course shows up on the training page, and confirm that tapping it opens the course progress screen for that course at the right store.

Today the test in CourseFragmentTest serves only the course1003 categories. It opens the course tab from MainActivity and checks the tab names and that the first fragment is a GoClassFragment. Then it waits until any request path contains "/zhongtai3004/". That only shows the request went out. Nothing about the reply, the list it fills, or the click on a row is checked.

To cover more, the local server has to answer zhongtai3004 with a course list. I'll give one entry: courseId "a1", storeId "s1", type "0", subType "swim", plus used and total times, so the row has realistic fields. Then I wait on the page's own state instead of on the request log. I'll cast the first fragment to GoClassFragment, wait until its mFs is non-null, and check that the first InnerGoClassFragment's courseList has exactly one entry. Waiting on a size of 1 is also the edge case that counts: the list must be non-null and fully filled before I touch the views.

Robolectric doesn't lay out RecyclerViews on its own. So I'll measure and lay out rvTabData by hand, then use findViewHolderForAdapterPosition(0) to get the row and click it. That is the same approach the store test uses.

The click may not be the only activity started. MainActivity could have launched others during setup, so I'll drain shadowOf(main).getNextStartedActivity() until I reach one whose component is AssetsCourseActivity. Then I assert its "assetId" is "a1" and its "storeId" is "s1". That checks that the course and store identifiers travel from the reply through the adapter into the intent. I'll need imports for Intent and the static shadowOf.

One risk: if no AssetsCourseActivity intent is started, the loop ends with null and the next line fails with a null pointer instead of a clean assertion. That is acceptable as a failure signal, but an explicit null check would read better.